Robolectric tests leave their screens, dialogs and pop-ups attached to the window manager once a test ends. Later tests then inherit live windows that can still draw or answer server replies, so results can depend on test order. Each test should finish with no window left and no request still in flight.

The helper class Stub already offers settle() and idleUntil(), which run the main looper while server answers arrive on other threads. Nothing, though, removes windows when a test ends. Activities, dialogs and PopupWindows stay registered in WindowManagerGlobal, so a later test can still see their views. The StartTest case that now runs under native graphics and checks the splash background is probably the one most exposed to that. I want one shared teardown that first calls settle(), so pending answers land while their screens still exist. It then walks getViewRootNames(), removes each root view immediately, and idles the main looper once more so queued callbacks drain. Relying on activity lifecycle teardown would miss pop-ups and dialogs.

A root name can come back with no view, so I skip null roots. Each test class (AllianceJobsTest, StartTest, CardJobsTest, StoryJobsTest) gets an @After that calls the new closeScreens(). A check should show that after a test that opens a pop-up, the window manager holds no view roots.